The Hilt-generated fragment bases, such as Hilt_SearchFragment and Hilt_MapFragment, decide whether the fragment getContext fix is disabled by asking a date/time dialog compatibility helper. That is an unrelated class. The lookup should come from the Hilt flag that actually owns this setting, so the behaviour follows the real configuration.

In initializeComponentContext, once the componentContext is created, the fragment sets disableGetContextFix from DateTimeDialogs.isGetContextFixDisabled(super.getContext()). A dialog compat class has no clear reason to own a Hilt fragment context flag. Its answer probably does not match the Hilt flag the rest of the fragment machinery uses. The right source is Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, called with the same super.getContext() argument.

I'm swapping the import and the call in place. I'm not reading the flag somewhere else or caching it, so the null check on componentContext and the one-time initialization stay as they are. The same pattern exists in Hilt_MapFragment and probably in other generated fragment bases, and each one needs the same swap. Afterwards I'll check whether DateTimeDialogs still has any callers for isGetContextFixDisabled. A test should confirm that disableGetContextFix matches the Hilt flag's value, both when the flag is enabled and when it is disabled.